The tile dispatch runnable does not compile. Its call sites use names that the tile request manager, tile response, tile store, tile cache and distribution recorder do not have. The manager's backoff tracker, its result-delivery and fetch-error members, the response's tile-bytes reader, the store's put, the cache's camera-driven request and the recorder's record method are all called by other names. This blocks the provider kinds that depend on this class from coming back into the build. The runnable should build against the current member names and keep exactly the same fetch, decode, backoff, caching and stats behaviour it has today.

Today DispatchRunnable calls `manager.backoff.track`, `manager.notifyListener`, `manager.handleEvent`, `response.imageryBytes`, `memoryStore.put`, `TileCache2.update(MapCamera)` and `DistributionRecorder.recordValue`. None of these resolve against the classes as they stand now. The logic around these calls is sound. Only the names at the call sites are out of step with their targets, so the fix is to point each call at the member that actually plays that role. I will not touch the control flow.

I match each call by its shape. TileRequestManager has one BackoffTracker field, `backoffTracker`. Its one member that starts a backoff entry is `recordFailure`, and that fits, because `onFetchError` is the path that backs off transient errors. `notifyListener(TileRequest, int, cm_2)` becomes `deliverResult`, the manager's only member with that signature. `handleEvent(TileRequest, FetchError)` likewise becomes `onFetchError`. On the response side, `imageryBytes(TileType)` becomes `tileBytes`, which matches how the manager's `decodeNetworkTile` reads it. The store's `put(cn_2, cm_2)` becomes `putEntry`. The camera-tracking runnable's `update(MapCamera)` becomes `requestTiles`, the cache's one MapCamera member. `recordValue(long)` becomes `record(long)`. Where a mapping is not obvious, I'll leave a short note beside the call saying why that member was chosen, so the next reader can check it.

One option the code invites is to add aliases instead: a `backoff` field, a `notifyListener` method and so on, on the manager and the other classes. I don't want that. It would give the manager two names for the same state and the same dispatch, and other callers probably already use the current names. Renaming the call sites keeps one vocabulary across the project.

The main risk is changing behaviour by accident, so the order and conditions must stay exactly as they are. In the error path, the four errors NOT_FOUND, BAD_REQUEST, SERVER_ERROR and CANNOT_CREATE_REQUEST still go to the error handler. Any other error records a backoff failure only for non-prefetch requests and then delivers result 9. On an IOException during decode, result 3 is still delivered before the failure is recorded. A TileStoreException records the failure and delivers nothing at that point. After verification, the coordinates' backoff entry is always removed first and re-recorded only when the result is 3. The empty-tile case still stores the empty model in memory, persists it to disk only when a writable disk store exists, delivers 4 and clears backoff. Updates are still kept out of the memory store for prefetches. A stored prefetch with an incomplete model still reports 8 instead of 1. The refresh timer value stays fixed at 60000.

Beyond this file, the provider kinds that moved back into SwitchingProvider, which import this runnable, probably rely on it compiling. I should also check that no other caller still uses the old names on these classes. I also need to confirm that `entries` is still the map name inside the tracker, since `backoffTracker.entries.remove` relies on it.

A test should pin down the observable contract rather than the names. For each classified FetchError, it should check whether backoff is recorded and which result code the listener gets, for both prefetch and non-prefetch requests. It should show that a decode IOException yields 3 plus a backoff entry. A verified success should clear backoff and deliver 1, while an empty tile should be cached in memory and deliver 4. A prefetch update should never reach the memory store. Together with a clean build, that shows the renaming changed nothing the listeners or the backoff state can see.